The file list in the browser activity and the `take` helper use raw `List` types. That forces unchecked casts to `File` and lets any object slip into the list unnoticed. The list should be typed as holding only `File`s so the compiler catches mistakes and the casts go away.

Right now `filesList` is a raw `List` built from a raw `ArrayList`. `take` accepts and returns raw lists too, and it casts each element with `(File) list.get(i)` before adding it to `sub`. Because of that, nothing stops a non-`File` from entering the list, and any mismatch only shows up at run time as a cast failure. The adapter's constructor, `resetList` and `addMoreData` also take raw lists, even though internally it already keeps `List<List<File>>` and copies into `files`. I'll type all of these as `List<File>` and use the diamond for the new `ArrayList`s. That is better than leaving the casts in at each use site.

The behaviour of `take` has to stay exactly the same. It clamps `until` to `Math.min(to, list.size())` and keeps every index `i` with `from <= i && until >= i`, so the upper bound stays inclusive. Only the cast goes away; the loop stays as it is. Other callers that pass raw or differently typed lists into `filesList`, `take` or the adapter still need a look, because they may now fail to compile. A quick test should check that `take` returns the same sublist as before, including when `to` is past the end of the list.